The URL input click listener on the debug screen still reads `CompatToast.mode` before each of its error toasts: a missing EditText, no link entered, an empty link, a link that doesn't start with "http", and a missing field when clearing. The value is never used. It only ties this debug listener to `CompatToast`, which the surrounding code is probably moving away from. I want the listener to stop depending on `CompatToast` entirely. Each error path should show the same toast text for the same duration and then return, as it does now.

Right now every validation branch in `onClick` stores `CompatToast.mode` in a local `toastMode`, fetches the application context from `debugActivity`, and calls `Toast.makeText(...).show()` directly. Nothing reads `toastMode` afterwards, so the display path is plain `Toast` already. The `CompatToast` reference is dead weight, and it is the listener's only reason to import `app.search9.CompatToast`. Other places, such as the confirm dialog listener, are dropping that import as well, which suggests the class is being retired and this file must not block that.

The obvious alternative would be to route these toasts through `CompatToast` so that its mode actually takes effect. That would change behaviour in a debug tool for no stated benefit, so I only delete the five dead reads and the import. The context lookup and the `Toast.makeText` calls stay as they are, and so do the message strings and the duration argument of 1. I also leave `DebugActivity.state` and the rest of the branch logic alone. One subtlety: reading a static field can trigger `CompatToast`'s class initialisation. If its static initialiser does real work, this listener will no longer force it. I still need to check whether anything relied on that side effect. It probably doesn't, given how the value was ignored.

Each `toastMode` sits in its own `if` block, so removing them raises no scoping questions. A test should drive each path and check that the expected toast appears and the method returns without opening `CommercialWebViewActivity`. The paths are: a null EditText, null text, empty text, a non-http link, and the clear action with a null field. Before `CompatToast` is actually deleted, I'll still search the project for other callers.